The saved-data loading code for depots, and the NBT reading in the reputation data and the structure placer, checks tag types with bare numbers such as 3, 8, 9 and 10. A reader has to remember which number means which type, and some calls carry comments whose only job is to explain the number. That makes the checks hard to review and easy to get wrong. The checks should say by name which kind of tag they expect. Loading behaviour must stay exactly as it is, so existing saves read back the same.

Today `DepotRegistry.load` reads the "depots" list with `tag.getList("depots", 10)`, and a comment above it explains that 10 is the compound type. Further down, the same kind of literal shows up in many places. `entry.contains("name", 8)` decides whether a saved name is used or a fallback built from the first 8 characters of the id. `entry.contains("ground_y", 3)` decides between the saved value and `centerPos.getY() - 1`. `entry.contains("selected_chunk_keys", 9)` decides between loading the saved keys and calling `chunkKeysForBounds`. The chunk-key, player and contract lists are read with element type 10. `loadBounds` checks the x keys with 3, and `loadStringSet` checks for a string "value" with 8.

None of this is a bug. The trouble is legibility: 9 next to 10 in one expression reads like a typo unless you know one means list and the other compound. Minecraft already names these ids as constants on `net.minecraft.nbt.Tag`, so I want `Tag.TAG_COMPOUND`, `Tag.TAG_STRING`, `Tag.TAG_INT` and `Tag.TAG_LIST` at every site, with an import of `Tag`. I could define private constants in each class, but that would copy values the game already publishes, once per file, and a reader would still have to check them. Using the vanilla names keeps one source of truth.

The one rule is that the mapping stays exact: 10 becomes compound, 8 becomes string, 3 becomes int, 9 becomes list. The `selected_chunk_keys` line matters most here. Its `contains` check uses the list type, while its `getList` element type is compound. If I swap those two by mistake, every depot with saved keys quietly falls back to `chunkKeysForBounds`. The other lists keep compound as their element type, because `loadStringSet` and the UUID loaders call `getCompound` on each element.

Comments that only decoded a number should lose that part and keep the rest. The line above the "depots" read becomes a plain note that entries which are not compounds are not returned. The comments about the name fallback, about only the x keys deciding whether saved bounds exist, and about entries without a string value being dropped stay as they are, since they describe behaviour rather than numbers.

The same substitution belongs in the other NBT readers so the codebase is consistent. In `ReputationSavedData.load`, the "reputations" list uses compound and the corp id check uses string. Both comments that explained 10 and 8 shrink to their behavioural half. In `DepotStructurePlacer`, the palette and block lists use compound, "pos" uses int, the Filter compound and its string id use compound and string, and the recursive `fluidIdFromTankNbt` lookups use string and compound. The template rotation code further down the same file reads palette and blocks too and needs the same treatment. Any other file that still passes bare type ids to `getList` or `contains` is worth a search.

Since nothing should change at runtime, a test should pin down the existing load behaviour rather than anything new. A depot entry without a name should load as "Depot " followed by the first eight id characters. A missing ground_y should give centre y minus one. Missing protected x bounds should take the computed fallback. An absent selected_chunk_keys should give the bounds-derived keys, while a present one should be read back. Non-compound entries in "depots" should not be returned. Round-tripping a saved registry through `load` before and after the refactor should give identical depots.